When the app copies a share icon out of assets onto the SD card, the input and output streams are left open if the read or write fails partway. Those handles should always be released. Separately, the Weibo share card repeats the title where its description should go, when it should show the share text instead.

In SharedItemNew, the method that returns an image Uri copies the asset to a file when the file is not already there. It opens an InputStream from ctx.getAssets().open(name) and a FileOutputStream on the file, loops through a 1024-byte buffer, and then flushes and closes both streams in sequence. If open, read or write throws, execution jumps past the close calls. The InputStream also leaks if opening the asset succeeds but creating the file fails. I'm wrapping both streams in a try-with-resources block so they close in reverse order on every exit path. The copy loop and the flush stay the same. The exception still propagates to the existing handling around it, and the existence check that follows is unchanged. HuoDongShare has the same copy pattern and gets the same treatment.

In the Weibo branch, getWebpageObj is passed sharetitle twice. The second argument is probably the description, so I'll pass sharetext there. A test should confirm that a failed copy does not leave the streams open. It should also confirm that the webpage object's description matches the share text.